The full-screen alarm dismiss screen is built from its own set of helpers: its own background, status label, snooze button, dismiss slider and trailing decoration, plus its own item and content types. The reminder card draws the same kinds of pieces through the shared reminder UI. The two screens can drift apart in look and behaviour, and fixes to the shared swipe control or date/time header never reach the alarm screen. The dismiss screen should use the same shared reminder building blocks and the same action-list data as the reminder card, so both stay consistent.

Right now `AlarmDismissScreen` does these things:
- It lays out a column padded by the window insets.
- It calls `AlarmComposables.leadingDecoration` for the backdrop.
- It calls `AlarmComposables.statusLabel` with `alarmState`'s value cast to `StatusValue`.
- It fills the leftover height with a weighted box whose content lambda is `AlarmContent`.
- It then emits `AlarmComposables.snoozeButton`, a 16-unit spacer, `AlarmComposables.dismissSlider`, another spacer, and `AlarmComposables.trailingDecoration`.

The field and constructor parameter `layout` are typed `ReminderItem`. `ReminderCard`, by contrast, already renders its header with `ReminderUiKt.CurrentDateTime`, passing a `ZoneRules2` from its `nowState`. It is moving its item type to the shared action-list type too.

The cause is duplication. The alarm screen has parallel widgets for things the reminder UI already provides: a background, a current date/time line, a pill-shaped action button, a swipe-to-confirm control and the app logo. I will route each call to its `ReminderUiKt` counterpart and keep the arguments as they are:
- `ReminderBackground(0, composer)` for the backdrop.
- `CurrentDateTime` for the header.
- `ActionPill` with "Snooze · 10 min" and `onSnooze`.
- `SwipeToConfirm` with 0, 438, `onDismiss`, "Slide to dismiss" and "Dismiss Alarm".
- `AppLogo` for the trailing logo.

I could patch `AlarmComposables` to delegate internally. Changing the call sites is simpler, though, and leaves one obvious implementation to maintain.

The header change needs care. `CurrentDateTime` takes a `ZoneRules2`, so `alarmState`'s value must be cast to that type instead of `StatusValue`. If whoever creates the `MonthState` passed into this screen still stores a status value, this fails at runtime with a cast error, so I need to check the producer.

Likewise, `layout` becomes the shared action-list type, and it is handed to the content lambda, which becomes `AlarmItem`. That means:
- The constructor callers of `AlarmDismissScreen` have to supply the new type.
- `AlarmItem` must accept the same eleven captured values in the same order: `contentHeight`, `shape`, `sliderHeight`, `title`, `subtitle`, `label`, `time`, `layout`, `brush`, `onConfirm`, `alarmState`.

The content stays wrapped in the weighted box and keyed by the same remember key, 541618136. The height math is untouched:
- `dragFraction` is clamped to between 0.1 and 0.6 before it scales `contentHeight`.
- `sliderHeight` is 0.75 of the max height.

All children must still be emitted before `composer.endNode(true)`.

Behaviour in the swipe control is now shared with the reminder UI, and two edge cases matter:
- The accessibility confirm path sets a confirmed flag only once and then runs the callback. A repeated accessibility action therefore must not dismiss twice.
- A drag moves the thumb only until confirmation, clamped between 0 and the maximum offset.

Once no callers remain, `AlarmComposables` and the old item type probably become dead code, but that needs a check across the project.

A test should render the dismiss screen and check:
- Tapping the snooze pill invokes `onSnooze`.
- Triggering the swipe's accessibility confirm invokes `onDismiss` exactly once, even when triggered twice.
- The header renders from a zone-rules value without a cast failure.
- The labels "Snooze · 10 min", "Slide to dismiss" and "Dismiss Alarm" still appear.